The ticket screen's reply wiring is misleading. TicketContent calls its three reply states reply text, selected file and selected file name, but the ticket screen actually passes the reply's error, its text and a sending flag. It takes a comment at the call site to explain the mismatch, and the names suggest attachments that the reply form does not offer. The names and their order should say what each state really is, and the reply form must keep working exactly as it does now.

Today TicketContent takes ticketId, ticketState, then three reply states called replyText, selectedFile and selectedFileName, then scope and the AppServices. The ticket screen builds it with id, ticket, error, reply, sending, scope and services. So the field called replyText holds the error, selectedFile holds the reply text, and selectedFileName holds the sending flag. TicketContent passes them on in that same order to FormFieldContent for open tickets. Because nothing reorders them, the reply form probably gets the right values. Only the names are wrong, and the caller carries a comment to make up for it. That comment is a sign the names should change.

I'll rename the fields to $error, $replyText and $sending. I'll order the constructor parameters as error, replyText, sending so they match the existing caller, and build FormFieldContent with error, text, sending. The positions stay the same, so I don't have to reorder anything at the call site. The other way, changing the caller to fit the old names, would leave names that lie about what the states hold. The caller's explanatory comment can go, and the comment next to the reply form should describe error, text and sending states. FormFieldContent's own parameter names and order still need a look to confirm they really are error, text and sending.

A test should check three things. On an open ticket, a failed send shows its error, typed text stays in the field, and the form reflects the sending flag. On a closed ticket, no reply form is shown.